The Robolectric UI tests for home, article lists, the NJ tab, e-paper, channel and flash lists, and article search have names like j4Home or j14ArticleSearch, and the class comment lists "jobs J4-J6, J9, J13, J14". These job numbers refer to an outside numbering scheme. Someone reading a test report or the source cannot tell from them what is being tested. The same scheme is used across the other job test classes. I want every test named only for the behaviour it covers, and the class comments stripped of job references, so that names stay meaningful without that outside context.

HomeJobsTest has six test methods, each named with a job number followed by a description: j4Home, j9EPaper, j5ArticleList, j6NjTab, j13ChannelAndFlashLists and j14ArticleSearch. Its Javadoc repeats the job list. The numbers give no information the descriptive part lacks, and the file order (J4, J9, J5, J6, J13, J14) already differs from the numbering, so the prefixes do not even help with ordering. I will drop the "jN" prefix, lower-case the first letter of what is left, and cut the parenthetical job list from the class comment. The rest of the comment stays as a description of what the class covers.

The other job test classes need the same treatment so the suite stays consistent. That covers video/live, account, mine, article and launch. The article class comment cites "GUIDE §7" along with job numbers, and both references go. In most places removing the prefix leaves a usable name. The exceptions are j1Launch, which becomes launchConsentAndOpenScreen to describe what it actually checks, and j3Main, which becomes mainScreen. A plain "main" would read oddly as a test name.

I only rename methods and edit comments, leaving test bodies alone, so behaviour does not change. Because these are JUnit tests found by the @Test annotation, nothing calls them by name. Any run configurations, CI filters or documentation that select tests by the old names, such as a "-Dtest=...#j4Home" style filter, would need updating, and I should search the project for leftover "j4"-style references. The check afterwards is that the full suite runs with the same number of tests and all pass. I also need to confirm no two methods in the same class end up with the same name after the prefixes are dropped.